The about-us pages always load from one fixed server address, so nobody can point the app at a local or test server without editing code. We want a single setting that redirects these pages, like the other hardcoded hosts, while leaving behaviour unchanged when it is not set.

Today buildUrl prepends a hardcoded https base to the relative path, then appends ftoken and ftimestamp, and finally a signature. The comment says the signature covers the URL built so far. Only the base prefix needs to move. I wrap the literal base in the shared host-rewriting helper, which the image base URL and the help-center page also use. That way one system property redirects every hardcoded host wrapped in it, and I avoid adding a separate switch just for this screen. Because the rewrite happens before ftoken, ftimestamp and the signature are appended, the signature is computed over the URL that is actually loaded. When the property is unset or empty, the helper returns the URL unchanged, so normal builds behave exactly as before.

ServerTimeStamp.getServerTimeStamp probably no longer returns a String, so I convert it with String.valueOf. The ftimestamp text should stay the same as before.

A test should check two things. With the property unset, the built URL must match today's output. With the property set, the scheme must be replaced by the configured server, followed by the original host and path. In both cases the query must still follow the path's trailing "?".